The Robolectric test helper can fetch the bulletin config and wait for its callback, but nothing else can wait on the main looper the same way. Nothing helps reach the page that the bulletin container shows either. A new test needs to open the bulletin container and read what its web page loads. A runnable example for game developers needs to wait for its own callback. Both need this support without copying the looper-polling code.

Right now fetchBulletin in Host starts BulletinFragment.getBulletinUrl and then loops inline. It idles the main looper through shadowOf, sleeps 10 ms, and stops once the result code is non-zero or 30 seconds pass. That wait is tied to one callback. A GameExample that calls getBulletinUrl itself would have to copy the loop, and so would any later test. So I'll pull the loop out into a public runUntil that takes a BooleanSupplier. It keeps the same 30-second cap and the same idle-then-sleep step. fetchBulletin then becomes a call plus runUntil(() -> code[0] != 0), and its behaviour stays the same. On timeout runUntil just returns quietly, and the caller looks at its own state, as fetchBulletin already does by returning 0.

I can't get the WebView inside ActivityContainer through a known id. The container's layout probably builds or inflates it somewhere I shouldn't depend on. A recursive findWebView that walks the view tree from the decor view is the sturdier choice. It returns the first WebView found in depth-first order, or null when there is none. The instanceof ViewGroup check in the loop guard covers leaf views, which have no children.

The imports for View, ViewGroup, WebView and BooleanSupplier have to come in. The new BulletinFragmentTest should pin down the container's ShadowWebView contents. It should also check that showBulletin starts nothing when the app's config, 10002 here, has no bulletin. Existing callers of fetchBulletin should still see 64 on success and 65 for an unknown app.